When a password-set request fails with a non-server-error status and the error body is empty or is not valid JSON, the response handler crashes instead of reporting the failure. It should post null in that case, as it already does when reading the body fails, so the app keeps running.

For statuses outside the internal-server-error branch, the handler reads `response.errorBody().string()` and hands it to `gson.fromJson` as a `UserData`, then sets the response code. Only `IOException` is caught. If the body is malformed JSON, Gson probably throws an unchecked parse exception. If the body is empty, `fromJson` probably returns null and `setResponseCode` then throws a `NullPointerException`. A null `errorBody()` would fail the same way. None of these are caught, so the callback blows up. The comment already promises that null is posted on failure, but only the read failure keeps that promise.

I'll widen the catch to `IOException | RuntimeException` rather than listing Gson's exception types one by one, because the null-dereference cases are just as real. Inside the catch I'll set `userData` to null explicitly, so whatever value it held before isn't posted when a later step fails. Tests should feed a malformed body and an empty body and expect null to be posted with no crash. A well-formed body should still post parsed data carrying the status code.